The Robolectric test application still empties the app's shared MVP object store before each test's app starts. That reset is now unneeded as the store goes away or stops holding state across tests. The test app should stop depending on it while keeping each test's start isolated.

Today TestApp.onCreate does three things before calling super.onCreate. It clears Glide's view tag id by reflection, because MainApp sets it once per process. It empties MvpObjectStorage.MVP_OBJECT_STORAGE through clearAll so each test starts with an empty store, as in a new process. It puts a fixed ANDROID_ID into the secure settings, because the DRM agent needs one and Robolectric's settings lack it. The broader work probably removes or reworks that object store, so the clearAll call and its import would stop compiling or stop meaning anything.

I am dropping only the store reset, its import and the sentence in the class comment that describes it. The Glide reset and the Android id setup stay unchanged. Other tests move with it: ids now come from getMediaId, and live entries are checked by bare channel id. I still need to check that no other per-process state replaces the store and leaks between tests. The existing suite, run in one process, is what should pin this down.